In C_Video, loadVideosInBucket uses opaque local and parameter names: the bucket id is called j, the selection string is str, the file path is string, and the parsed media id is parseInt. They make the method hard to read and review, and the doc comment has to refer to "j". Rename these to names that say what each value holds, and keep the doc comment in step with them. The method's behaviour and its public signature type must stay exactly as they are.

loadVideosInBucket(long j) first clears items if it is non-empty. It then builds the selection "bucket_id == " plus j and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "_display_name ASC". For each row it reads "_data" into a String named string and parses "_id" with Integer.parseInt into an int named parseInt. It builds a File from the path and adds a FileEntry only when the file's length is above zero. The logic is fine. The names are the trouble: parseInt shadows the name of the method used to produce it, and string says nothing.

This is a rename only, with no behaviour change. j becomes bucketId, str becomes selection (matching the ContentResolver.query parameter it feeds), string becomes path, and parseInt becomes videoId. The Javadoc sentence "j is a long" becomes "bucketId is a long", so the comment keeps matching the parameter. I am leaving the remaining oddities in this method for separate work, including the string-then-parseInt handling of _id and the empty catch. Folding them in would mix behaviour changes into a readability pass and make it harder to review.

Parameter names are not part of a Java method's binding, so callers of loadVideosInBucket need no edits. Each new name must not collide with another local or field in the method. For example, path or selection could clash with something declared further down that I should check before renaming. I also need to catch every use inside the loop, including the FileEntry constructor argument and the File construction, so nothing still refers to an old name. No new test is needed. Existing behaviour should stay identical, including dropping zero-length files and the NumberFormatException for out-of-range ids.